When a page hands its video player a stream through an HLS call, the download sheet in the desktop browser offers that stream as a plain MP4 over HTTP. This happens whenever the stream's address has no ".m3u8" in it, for example "/stream?id=7". Downloading it that way fails or produces a broken file. The sheet should offer such a stream as HLS, with an HLS label and the HLS protocol, just as it already does for ".m3u8" addresses. The desktop browser screen test should cover this case so it stays fixed.

In openPageDownloads, each declared candidate that is not already among allOptions becomes a DownloadOption. Today the candidate counts as HLS only if its lowercased URL contains ".m3u8". That one value picks the size text ("HLS" versus "MP4") and the protocol (StreamProtocol.HLS versus HTTP). A player call such as setVideoHLS('/stream?id=7') gives no hint in the address, so the stream falls into the MP4/HTTP branch.

The page extraction probably already knows when a URL came from an HLS-specific player call. The candidate is meant to carry an isHls flag for that, which still needs a look where candidates are built. I want isHls to be true if either the flag or the ".m3u8" check holds. I keep the URL check because plenty of pages expose ".m3u8" links with no player hint. I don't want to guess from query strings or sniff content types here. That would be fragile, and it would cost a request for every candidate. The label, height default and the rest of the option stay as they are. The comment above the check should be updated to name both signals.

Two edge cases matter. A candidate whose URL is already in allOptions is skipped, so the HLS flag only matters for the first time that URL is seen. A ".m3u8" URL with no flag must still come out as HLS, and the OR keeps that.

For the test, I add a "/hls.html" route to the mock server. Its page calls player.setVideoHLS with '/stream?id=7'. The test navigates there and waits until the page is ready with the title "Stream page". Then it calls openPageDownloads and picks the single Direct option whose URL is exactly url("/stream?id=7"). It asserts that option's protocol is StreamProtocol.HLS. The route serves only the page, not the stream itself, because the sheet needs no fetch to decide this. I also extend the header comment of the test file to state the new behaviour.